The Android gallery helper code has small bits of clutter: local variables that exist only to be returned or passed straight on once. The maintainer wants these tidied up so the code reads more directly, with no change in behaviour for gallery picking or image encoding.

In GalleryActivity, the method that builds the gallery intent stores the result of Intent.createChooser in chooserIntent and then returns it at once. The bitmap-to-Base64 helper does the same with the byte array b from baos.toByteArray(). Neither variable is reused, logged or checked, so each adds a name without adding meaning. I'll return the expressions directly. This is purely a readability cleanup. The JPEG quality of 100, the Base64.DEFAULT flag (which inserts line breaks) and the "Select Image" chooser title all stay as they are, and so does the comment about re-encoding.

The same tidy-up goes in alongside it in WebViewActivity.exit(), which inlines new WebApi().getCookies(). Its receiver registrations now use WebViewClientImpl.IS_REDIRECTED_FILTER instead of a repeated string literal. Because the behaviour doesn't change, no new test is needed. Any existing test of the Base64 output or the chooser intent should still pass unchanged.